Death-time item keeping for scripts is too limited. Scripts should be able to mark items a dying player keeps, force others to drop, and set whole-inventory rules, with kept stacks returned to the same slots on respawn. The keepInventory game rule should still keep everything.

Today this mixin's tensurajs$shouldReserve returns false for an empty stack. It also returns false when the rules class reports no rules. Otherwise it asks that class whether the player in f_35978_ keeps the stack. I am replacing that rules class with a broader one. It covers item rules, force-drop rules and whole-inventory rules, and it stores kept stacks by slot from the death to the respawn. So this mixin has to ask the new class instead. Its logic stays the same: the empty-stack check and the no-rules check both stay in front.

The other callers move too. The clear-prevention mixin iterates the new InventoryRule type and uses it to decide whether to cancel clearContent. KarmaEvents registers an InventoryRule for a player on each qualifying death. The old class probably goes away, so I still need to search for leftover references. A test should pin down a few things:
- With no rules registered, nothing is reserved.
- Empty stacks are never reserved.
- A stack matched by a player-scoped rule is reserved only for that player.